In PendingAttachments there are two ways to find the photos from the transmission file that a document lacks: one takes the whole document, the other takes a GUID and an attachments collection. Keep only the GUID-and-attachments entry point. Callers then pass exactly what the comparison needs and own the handling of a missing document or GUID.

The document-based getNewPhotosFromTransmissionFile checks two things before it delegates to the overload. If the document is null, it logs a warning and returns an empty list. It trims the GUID, and if the result is null or blank it logs a second warning (which includes doc.id.id()) and returns an empty list. Otherwise it passes the trimmed GUID and doc.attachments on. Its comment says trimming is harmless because codes read from the file are trimmed too. With both overloads present, callers have two entry points that do the same comparison, and the BaseMerchandising one ties this object to the document type.

I am removing that overload and keeping the GUID-and-collection one. That means every caller that passes a document has to change. I still need to find those callers, probably Java code given @JvmStatic. Each one must now do its own null check and blank-GUID check. It should also trim the GUID, or the remaining overload should trim it, because otherwise a GUID with surrounding spaces could stop matching codes from the file. Tests should confirm that a padded GUID still matches, and that empty attachment names never match a blank local path.